DispatchTask6 is out of step with the shared database and dialog APIs it calls, so it no longer builds. Its blocking database calls, the mutable boolean flags passed into the restore-purchase and folder-delete branches, the alert builder's outside-tap setting, the slideshow DAO's database type and the resource class it reads are all referenced by names or types that are no longer current. TaskRunnable4 has already been moved to the current helper. Please bring DispatchTask6 in line with the same APIs, with no change to what any branch does at runtime.

DispatchTask6 is a single Runnable that switches on a case number and unpacks `first`, `second` and `third` by casting them. Several branches queue database work: case 2 deletes a filter entry and its state, case 20 touches four tables and then the photo table, case 21 conditionally updates a slideshow scope, and the later folder branch upserts folders. Each goes through `AnalyticsLogger.execute(database, false, true, task)`. The sibling TaskRunnable4 is moving its equivalent calls from `IoUtils.runInDatabase` to `AnalyticsLogger.performBlocking` with the same argument shape. So the blocking entry point is now that method, and I should call it here as well instead of keeping a second spelling.

Cases 10 and 14 cast `first` to a holder type named `d86` and read a field `a`. What is unclear is the name, not the role: it is a shared mutable boolean that a lambda sets and this runnable reads later. That role is exactly what Kotlin's `Ref.BooleanRef` provides, with the value in `element`. The code that builds these runnables probably already passes a `Ref.BooleanRef`, so matching that type keeps the casts from failing. I import `kotlin.jvm.internal.Ref` and read `element`. The comment in case 14 names the field, so I update it to match.

Case 21 declares the slideshow DAO's database as `DatabaseHolder`. The DAO's `database` field is probably an `AppDatabase` now, as TaskRunnable4 already assumes for `dao.database`, so the local takes that type. The alert builder in case 10 sets `closeOnOutside`. The builder's field for closing on an outside tap is `canceledOnTouchOutside`, so I set that one. `R.string.iap_already_entitled_body` needs the skyfolio `R` class, so I add that import. I leave the raw button id 2131952985 alone because it is outside this task.

I considered wrapping the new calls in a local adapter named `execute`, which would keep every call site as it is. That would leave two names for one operation across the codebase, and TaskRunnable4 is already renaming its calls directly. A direct rename is cheaper to read later. For the flag I also considered a small holder class of my own, but that would not match what the callers actually put into `first`.

The control flow has to stay exactly as it is. In case 21 the scope is copied and saved only when the count query returns 0, and the same database object is used for both calls. In case 10 the method returns before touching the dialog if the restore was cancelled or the activity is finishing or destroyed. In case 14 the toast appears only when the flag is true, and `afterDelete` still runs either way. The `false, true` arguments and each task's byte variant stay the same at every call site. I also need to check the remaining callers of `AnalyticsLogger.execute` and of `d86`, and anything else that writes `closeOnOutside`, so that no other part of the project breaks.

Tests should pin down this behaviour rather than the names. Case 21 should perform one query and no update when the count is non-zero, and one update with the copied scope when it is zero. Case 14 should show the toast only when `element` is true and invoke `afterDelete` in both situations. Case 10 should show nothing when `element` is set. A dialog built in case 10 should be cancelable and close on an outside tap.